The HBase DAO has two problems, one in error handling and one in paging. First, the list-reading methods (getListData and getListDataNotFamily) swallow scan failures. Asking for a table that does not exist just prints a stack trace and gives back an empty list, so callers cannot tell "no rows" from "it failed". They should raise an error that names the table. Second, getPageData2Map gives wrong pages when a filter is passed in, because page boundaries ignore that filter. Asking for a page past the end should return an empty list, not wrong rows or an error.

Right now both list methods catch every Exception in their scan loop, call e.printStackTrace(), and go on to the finally block, which closes the scanner. The caller gets whatever was collected, often an empty list. The methods already declare throws Exception, so I can rethrow without touching any signature. I'll build a message in the form "getListData table=<name> error. msg=<cause>" and throw a new Exception with it. I'll use the same prefix for both methods so callers and tests can match on it, and the finally block still closes results. I'm only carrying the cause's message, not the cause itself. That keeps this change small, and chaining the cause could come later.

The paging bug sits in getStartRowKey. To find the first row of page N, it loops page-1 times and calls getDate with a PageFilter of pagesize+1. Each time it takes the last row returned as the next start key. getDate only wraps the PageFilter, though, so rows the caller's filter would drop still count toward page boundaries. With a RowFilter that excludes r01, page 2 starts in the wrong place. The fix is to pass the caller's FilterList through getStartRowKey into getDate and AND it with the PageFilter. Moving the user filter into the scan is simpler than skipping rows on the client side. It also matches how getPageData2Map already builds allList.

The edge case is running past the end. If a probe scan returns pagesize rows or fewer, there is no row to start the next page. Today `next` can also be null when nothing comes back, which would throw a NullPointerException on getRow(). I'll count the rows in each probe, return null when the count is pagesize or less, and document that null means "no data on this page". getPageData2Map then has to check for null and return its empty list before it calls Bytes.toBytes on the key. Page 1 still returns "" without scanning. I need to check the call sites of getStartRowKey and getDate for the new signatures.

Tests should cover three things. A missing table like t_none must throw with the "getListData table=t_none error." prefix from both list methods. A page past the end (page 4 of seven rows at size 3) must return an empty list. A filtered second page must honor the filter: excluding r01, page 2 should be r04, r05, r06.